Deferred attachment data on entities is only turned into the typed value when something explicitly triggers resolution by hand. It should instead be read automatically as soon as the server loads the entity. Then mods see correct attachment values without extra calls.

Today the test loads an entity with a raw tag stored under the Fabric attachment type. It shows that, while unread, the raw tag is written back unchanged. It then calls AttachmentType.alleAufloesen(w) by hand to turn the tag into the typed value, here the object whose n becomes 7. Resolution depends on that explicit call. Nothing in the normal lifecycle does it, so in a running game the attachment probably stays a raw tag until someone remembers to resolve it.

The natural moment is entity load on the server. So the mod's initializer should register a Fabric ServerEntityEvents.ENTITY_LOAD listener that resolves pending attachments for the loaded entity. The world argument can be null in the test, so the listener must not depend on it. The test should pin two things. First, before the event the raw tag round-trips untouched. Second, after NeoFab.onInitialize() and firing ENTITY_LOAD, getAttached returns the decoded value. Whether the manual method stays public still needs a look.